Bookmarking a user's ME page does not work when that user has posted no ME. On carol's page, which has none, choosing the bookmark action from the menu ends up asking the message list for an item that does not exist, so no bookmark is saved. The page itself is still worth keeping: its owner may post later, and the history screen should list it under "Trang ưa thích" like any other. The test covering ME bookmarks and history should bookmark carol's empty page as well as bob's.

In MePageScreen.onTextEvent the first step looks up the focused item in PANEL_LIST and fetches meList.getMessage(currentME). The label check for "Đánh dấu ME này" comes only after that. When the owner has no ME at all, there is nothing to fetch, so the handler probably throws or misbehaves before it reaches any branch. That is why carol's page cannot be bookmarked. The bookmark is really about the page, and that fetch should not stand in its way.

The smallest fix is to fetch the message only when meList.getMessageCount() is greater than zero, and otherwise leave me as null. I prefer this to returning early for an empty list, because that would turn off every menu action on an empty page, including the one we want. Guarding inside each branch would be easy to get wrong later. Once me can be null, every branch in this handler that reads it needs checking. The page-bookmark path should probably rely only on page-level data such as meList.isFlagged() and the owner. Branches that act on a particular ME will need their own null checks, and I still need to go through them.

In MeBookmarkTest, after logging in as carol and waiting for her page, I call meTab.onIndexChanged(16), which opens the menu. I wait briefly and then press FIRE to bookmark. The history screen should then read "Trang ưa thích|Các trang đã xem||carol||bob|", with carol's bookmark listed before bob's. The existing delete step, DOWN and FIRE on the first bookmark and then "Xóa", now removes carol's, so "|bob|" should remain. The rest of the flow is unchanged: the seen-pages list still ends with carol.